Fragment code in the wallpaper screens is written against unclear single-letter support-library names, such as class `x` and methods `a()`, `b()` and `d()`. Nobody can tell what these transactions do. Rewrite it against the readable support Fragment API so that tapping a wallpaper still opens the full view with the "wallpaperfull" tag and Back returns to the grid.

In WallpaperAdapterListener.onItemClick I create a WallpaperFullFragment typed as `android.support.v4.b.x`. I put the selected wallpaper into a bundle under "wallpaper_fragment_data" and then run `getFragmentManager().a().b(fragment, "wallpaperfull").b().d()`. That chain is opaque. Reading it as begin transaction, add or replace with a tag, add to back stack, commit, the only sensible target is a replace into `R.id.container`, and `R.id.container` is what the other call sites use. I'll type the local as the support `Fragment` and import `R`. I'm not keeping the short names, because nobody can read them or check them against documented behaviour.

This needs to match WallpaperListFragment's own item click, which shares the "wallpaperfull" tag. It also needs to match the type changes in WallpaperFullFragment, MainActivity and the drawer listener, so every fragment agrees on one Fragment class. I should check that the `R.id.container` view exists in every layout that hosts these fragments. A test should confirm that a tap puts WallpaperFullFragment into the container under "wallpaperfull" with the right argument, and that one back press brings the grid back.